When a ManagerSet is created with gateway credentials and a port cannot be built, for example because no WSDL exists at the requested path, the credentials must not stay installed as the JVM-wide default authenticator. Nothing currently checks this. A test should fail if a failed port build ever leaves those credentials behind for unrelated connections.

ManagerSet takes a base URL, a user and a password, and get(Class, path) builds a service port. To fetch the WSDL with credentials it probably installs a BasicAuthenticator as java.net.Authenticator's default. That default is process-wide. If the build fails part-way and cleanup only runs on the success path, the admin credentials would stay in place for every later HTTP connection in the JVM. I need to check that the production code resets the default on every path. The test I write should fail if that reset ever breaks.

The test reuses the existing test server's port with a path that has no WSDL, "/mami/nosuch". It expects IllegalArgumentException, which I take to be how a port that cannot be built is refused; I should confirm that. After that it asserts Authenticator.getDefault() is not a BasicAuthenticator. I use that check instead of assertNull because the JVM or other tests may set some other authenticator. The check also depends on the successful lookups in other tests resetting the default, or it would depend on test order, so I want to confirm they do. The test file also needs imports for assertFalse and java.net.Authenticator.